The public DownloadHelper wrappers carry names that do not match what they do. pauseDownload marks a download watched, cancelDownload pauses, removeDownload restarts, setDownloadVisibility deletes, and pauseAll and resumeAll are swapped. Callers read as the opposite of their behavior. Each name should describe the manager call it makes.

Each of these statics in DownloadHelper forwards to a single DownloadManager2 method, and the name of the wrapper does not match that method. pauseDownload calls markWatched. cancelDownload calls pause. removeDownload calls restart. setDownloadVisibility calls delete. pauseAll and resumeAll call each other's counterparts. Because of this, DownloadsFragment's onPauseRequested appears to toggle visibility when it really deletes the selected download. performAction appears to pause the download after it opens the file, but it actually marks the file watched, and its javadoc repeats the wrong name. The behavior is fine. Only the names mislead. So I rename each wrapper after the manager call it makes and change no bodies, which means no caller's behavior changes.

pauseDownload and resumeAll are reused as new names, so every call site has to move at once, or the code will still compile and silently pause instead of marking watched. That covers both fragments, the popup, options, pause and menu listeners, DownloadingActionListener, the URL-update paths and the comments that mention these names. The engine test should keep checking that pauseDownload leaves status 193 and that deleteDownload sets status -1 and removes the file.